Two ad problems need fixing. After a full-screen video ad shows straight from its cached callback, the loaded ad is still kept and could be shown a second time. The splash ad's countdown length also depends on the type argument, which callers mean as an ad slot (1 or 2). The countdown should be a fixed length, and the ad should show only once.

In onFullScreenVideoCached, when showAds is true, the code calls ad.showFullScreenVideoAd with GAME_GIFT_BONUS. It never clears mttFullVideoAd, so a later call that checks the field probably finds a spent ad and tries to show it again. Setting mttFullVideoAd to null right after the show call drops that reference. I still need to check the other places that show mttFullVideoAd, to be sure they also clear it or check for null. A test should confirm that after a cached-and-shown ad, a second show attempt does not reuse the old object.

In showSplashAd, count is set from type. Callers now pass 1 or 2 to pick the slot, so the skip countdown would run only one or two seconds. I'll hard-code count to 5 and rewrite the Javadoc so that type means the slot. Other files will probably pick the splash code id from type, and those callers need checking. A test should pin that the skip countdown starts at 5 whatever type is passed.